When a spreadsheet error arrives, the manage-spreadsheet screen passes raw numeric resource IDs to its message: one for the "synced" string and one for the green colour. Nobody can tell what these numbers point to, and they break silently when resources are regenerated. Refer to the resources by name instead, with no change in what the user sees.

In ManageSpreadsheetObserver, the SpreadsheetError branch calls AutoReplyConstraintLayout.showMessage with getString(2132017841) and colour 2131099760. These are opaque literals. They only stay correct while the generated resource table keeps the same values, and a reader cannot tell which string or colour they mean. I am replacing them with R.string.spreadsheet_synced and R.color.green, which needs an import of com.prilavex.autoreply.R. The other arguments stay as they are: the false flag and the trailing 6. The SpreadsheetMessageError branch is left alone.

The same cleanup applies across sibling observers and tasks. That covers the green and red colours, the empty-spreadsheet drawable and the empty-state strings, so the mapping should be consistent: 2131099760 is green and 2131099784 is red. It is worth checking that spreadsheet_synced and green exist as declared resources, so the build resolves them. A test would assert that the SpreadsheetError path shows the synced text with the green colour.